A returning member whose friends have no posts signs in and gets the friend-suggestion panel instead of their feed. That panel is meant for new accounts that skipped onboarding. A returning member should land on the empty feed with the add-post button visible, so they can post straight away. The add-new-post test also needs to stop hiding this case by seeding a friend's post just so the feed appears.

Today `Posts` swaps the feed for `posts_frdsug_rl` whenever `post_count` is 0. The gallery-posting test works around that. Before signing Ann in, it makes Bob her friend and posts "walk" for him, so the feed has a row and the fab can be clicked. That workaround covers up exactly the case that is wrong. Once `Posts` also requires `friendssuggestions_state` to be "display", the setup with Bob, the `synchronized (store)` block and the extra post can go. Ann then signs in to a genuinely empty circle.

With no posts there is no row count I can trust to wait on, so I wait for the posts request itself. I wait until `ShadowLog.getLogsForTag("getPostsApiCall")` is non-empty, and then assert. This probably relies on `Posts` logging under that tag, which I need to confirm. I also need to check that Robolectric clears the shadow log between tests, so an earlier test cannot satisfy the wait. After the wait, the test should pin down that `posts_frdsug_rl` is `GONE` and that the fab `isShown()`, because that is the behaviour a returning member needs. Clicking the fab then keeps the rest of the flow unchanged.

Bob's post is gone, so the feed reloaded after posting "Sunset" has one row fewer. I change the wait from 4 rows to 3, and row 0 is still checked for the title and picture. The onboarding path, where the panel should still appear, belongs in the onboarding tests. There, Contacts' skip requests the panel for a new account.